The click listeners in the view-binding classes name their parameter `p0`. That tells a reader nothing about what it holds, and it makes the binding code harder to follow. Each `doClick` parameter should get a descriptive name, matched across all the activity bindings. The click behaviour must not change.

In this binding class, the `ivLeft` and `tvCheckResult` handlers each wrap a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The code works, but `p0` says nothing about the value. Some other bindings already use `clicked`, for example the `MainActivity` listeners, and some fields there still carry unclear names such as `view7f080142`. Readers hit an inconsistent style across files. I'll rename the parameter to `clicked` and update the argument passed to `onViewClicked` in the same step.

The rename is purely local to each anonymous class, so behaviour, debouncing and the `unbind` cleanup all stay the same. I'll apply it across the sibling bindings (Feedback, DetectionResult2, Buy, Camera, Explain) and give MainActivity's view fields descriptive names too. In Camera and Explain the target method takes no argument, so only the signature changes. No new test is needed beyond checking that tapping each bound view still reaches its handler.